The wheel view creates every one of its paints (the rim and all the segment fill colours) through a helper whose package and names, `c.a.a.a.a_2.n`, say nothing about what it does. Anyone reading the drawing setup has to open the helper to learn that it only returns an anti-aliased Paint. The wheel should keep looking and drawing exactly as it does now. What is wanted is that the code creating these paints reads clearly, and that the helper has a descriptive name and sits in a package that fits the wheel code.

RouletteView builds its paints in its setup code. The rim paint and twenty fill paints are all created by calling `c.a.a.a.a_2.n(true)`, and each one then gets a colour. The fill paints also get `Paint.Style.FILL`. Ten of them are the pastel set (red, orange, yellow and so on) that fills `fillPaints`, and ten are the stronger set (red2, orange2, through magenta). The helper behind the call is small. It makes a new Paint, calls `setAntiAlias` with the boolean it was given, and returns the paint. So every call here yields an anti-aliased paint.

Nothing is broken at runtime. The trouble is readability. It is unclear why the class is called `a_2`, why the method is `n`, and why they live under `c.a.a.a`. None of these names describe the helper, so `c.a.a.a.a_2.n(true)` tells the reader nothing at twenty-one call sites. I am moving the helper into `app.roulette.wheel` and calling it `Paints`, and renaming the method to `antiAliased`. Then each line says what it produces. The body stays the same, and so does the private constructor that stops anyone creating an instance.

One option the code suggests is to drop the helper and write `new Paint(Paint.ANTI_ALIAS_FLAG)` at each site. That would touch the same lines and copy the construction logic everywhere. It would also change how the flag is set: through the constructor instead of through `setAntiAlias`. I would rather keep one factory and give it an honest name. I am also keeping the boolean parameter as it is, and every caller here still passes `true`. Changing the signature to take no argument would be a separate decision. It could affect other callers I have not yet checked, and I don't want that mixed into a rename.

Here every call swaps the fully qualified old name for the short `Paints.antiAliased(true)`. For that to compile, RouletteView is probably either in `app.roulette.wheel` already or needs an import of `app.roulette.wheel.Paints`. I need to look at its package line and imports. Because the old class is moved rather than copied, any other file that still points at `c.a.a.a.a_2` will stop compiling. I will search the project for remaining references and update them in the same change. The colour values, the `FILL` style calls, the setup of `textPaint` and `highlightTextPaint`, and the order of entries in `fillPaints` all stay as they are. The wheel's segment order and colours should therefore not change.

Edge cases are few, because no logic changes. The method still returns a new Paint on every call. That matters because each colour paint is changed right after it is created, so a shared instance would make every segment the same colour. I will keep that behaviour and say so in the helper's doc comment, which already describes it as returning a new Paint.

A test should pin down that `Paints.antiAliased(true)` returns a paint with anti-aliasing on and `antiAliased(false)` one with it off. It should also check that two calls return different instances. For the view, a check that the rim paint and the entries of `fillPaints` are anti-aliased and keep their current RGB values would confirm that the rename left the drawing untouched.